On the second reset-password screen, the two input fields are held in variables named telEt and pswEt. Both fields actually take a password: the new one and its confirmation. Someone reading the submit check would think it compares a phone number with a password. The fields should carry names that match what they hold, so the comparison reads correctly. Behaviour must stay exactly the same.

In LoginResetPswTwoActivity, R.id.et1 is bound to telEt and R.id.et2 to pswEt. In the ripple completion handler, the two texts are read into psw1 and psw2. These are checked for null, compared with equals, and then psw2 is checked against a minimum length of 6. So et1 is the new password and et2 is its confirmation. The name telEt probably just comes from the first reset step, which asks for a phone number, and it is misleading here. I'm renaming the fields to newPswEt and confirmPswEt. That matches the naming I'm using for the same pair in FixPswActivity, so both password screens read alike.

The layout IDs stay as they are. Changing et1/et2 would mean touching the XML, which is outside a local rename. The tel and code fields are a separate thing, the values carried over from step one, so they keep their names. The validation order and messages don't change. Nothing outside the class should refer to these private fields, but a quick search is cheap. For a test, the case worth pinning down is that matching passwords of six or more characters still go to the presenter, and that a mismatch or a short password is still rejected as before.